Data-access code across the app (update versions, users, laws, IM packets, POIs, event types, personal info, config) and its tests reach the local SQLite database through a class named DatabaseHelper2. The unclear "2" suffix should go, and every caller should use DatabaseHelper instead.

In UpdateLocalDAO, the method that writes the Versions row obtains its SQLiteDatabase through DatabaseHelper2.getDatabase(). That class is imported from cn.com.pelrara.publicinspect. The same static call appears in many DAOs, activities, AppConfig and Robolectric tests. The "2" suffix carries no meaning, so the shared helper should be named DatabaseHelper.

I am renaming the reference rather than adding an alias or a forwarding class. A leftover DatabaseHelper2 would keep both names alive and would probably confuse later readers. The behaviour of getDatabase() and of each caller stays as it is; only the class name changes. The class itself and every caller have to change together, so that nothing still refers to DatabaseHelper2. That includes fully qualified uses such as the one in PatrolGroupTest. A compile plus the existing tests (LawTest, PatrolGroupTest) should confirm nothing resolves to the old name. I should also still check that no other class named DatabaseHelper exists that this name could clash with.